The field tests for attendance, leaves, tasks and route plans use their own support base class. Each test repeats the same steps: hold the Intent that started a child screen, then pass that Intent back when returning a result. Date pickers are driven by clicking the field and then passing year, month and day as numbers. This makes the tests noisy and easy to get wrong. These tests should move onto the shared app test base. Dates should be given in the same "dd-MM-yyyy" form the screens display. Result hand-back should not need the starting Intent.

Today FieldAttendanceTest extends FieldSupport. When a flow opens a child activity and returns its result, such as the date filter or the attendance record, the test keeps `started = nextStarted(list)`, launches the child from it, and later calls `returnResult(list, started, child)`. Date selection is a pair of calls: `click(filter.binding.tvStartDate)` followed by `pickDate(filter, 2025, 6, 3)`. Row contents come from `rows(...)`. The other field test classes (leaves, tasks, route plans) repeat the same shape, so the noise is duplicated across files.

The root issue is that the field helpers force callers to carry state the helper could track itself. The parent activity already knows which Intent it fired last, so passing `started` back in is redundant and invites mismatches. Numeric date arguments also hide what the screen will display. One test then has to assert the "03-06-2025" text separately to connect the click to the visible result.

I'm moving these classes onto AppTestBase. There, `returnResult(parent, child)` takes only the two activities. `pickDate(activity, field, "dd-MM-yyyy")` does the click and the selection in one call, using the same string format the fields show. Row text comes from `rowTexts`. I'm keeping `rows` only where the tasks test still polls the employee picker and the list size, since those checks look at count or emptiness, not text. Now that `started` is never reused, I can inline `nextStarted(list)` straight into `launch<...>`.

I could keep FieldSupport and just add overloads. But that would leave two parallel helper sets. The sibling files already change their base class, and the tasks test drops the Robolectric import in favour of `start<...>`, so FieldSupport probably goes away or gets merged. Whether anything else still depends on it needs a look. Some behaviour must not change. The validation test still expects "Please Select Start Date" and then "Please Select End Date". The activity must stay open after the second error. The attendance list must still come back newest-first after filtering. The new `pickDate` has to parse "03-06-2025" as day 3, month 6, or the filter silently selects the wrong range.

The tests themselves pin down the behaviour. Filtering from 03-06-2025 to 06-06-2025 leaves "2025-06-06" and "2025-06-03". The start field reads "03-06-2025" after picking. Approving attendance 4 sets the server status to "Approved", shows the toast, and after the result returns the first row reads "Approval: Approved". These are the same expectations as before, so any failure would point at the helpers rather than the app.